Every new WeatherAPI object creates its own Volley request queue, each of which starts its own background dispatcher threads. Screens that build a WeatherAPI often pile up idle threads and resources. All WeatherAPI instances should share a single request queue, so that those threads start only once per process.

Right now the WeatherAPI constructor calls Volley.newRequestQueue(context) every time and stores the result in an instance field. A new RequestQueue starts its own cache and network dispatcher threads. Nothing stops or reuses the old queues, so each new WeatherAPI adds another set of threads. The fix I want is to make `queue` static and create it only when it is still null. Later instances then reuse the one queue.

One concern is the Context that is passed to the first call. The queue does not keep it, and Volley probably keeps a reference to the cache directory. If an Activity context is passed, the queue would not keep that first Activity in memory. I should check what callers pass, and maybe use getApplicationContext(). The null check is not synchronized. That is probably fine if WeatherAPI is only built on the main thread, but I should confirm it. A test should check that two WeatherAPI instances use the same queue.